The catch-all helper class in com.bumptech.glide is a grab bag of cryptically named static methods. PaymentHub calls into it, and into a react uimanager helper, through names that say nothing about what they do. Readers can't tell that one call checks a precondition, one capitalizes a name and one builds a single-element list. PaymentHub's call sites should read clearly and behave exactly as they do today.

In PaymentHub the emoji metadata loop checks `metadata.b() > 0` through `com.bumptech.glide.d.b(cond, "invalid metadata codepoint length")`. The reflection-type lookup capitalizes the property name with `e_2.d`. It also wraps `parameterCount` via `d0_2.o` before calling `findClassDescriptor`. These are all opaque. The helper class is being renamed to NameUtils, with its members renamed to capitalizeAscii, cardBrandOf and ORIGINAL_DESCRIPTOR_KEY. Its set builder and log wrapper are being dropped, so the `e_2.d` call has to move to `NameUtils.capitalizeAscii` anyway. For the other two, I would rather use standard Kotlin than keep pointing at a helper whose name reveals nothing. `require(cond) { msg }` throws IllegalArgumentException with the same message. That matches a Preconditions-style checkArgument, though I should confirm that `d.b` throws that type and not IllegalStateException. `listOf(parameterCount)` probably matches `d0_2.o` if that builds a singleton list; I still need to check it doesn't return a mutable list that a caller relies on mutating.

capitalizeAscii only touches a leading a–z character, and it returns empty strings unchanged, so lookup names stay identical. Other callers of the old e_2 members are changing alongside this, and whether `d.b` and `d0_2.o` still have callers elsewhere needs a look. A test should pin three things: metadata of length zero still fails with "invalid metadata codepoint length", a lower-case property name resolves to the capitalized class, and a missing class still resolves through notFoundClasses with the single parameter count.